The punishment tests each write database rows by hand, repeating the full entity constructor with its own reason text, start time and expiry. SyncTest even keeps a private helper for this. The duplication makes the tests noisy and easy to let drift apart. Seeding a ban or mute "as another server would" should be one shared, readable call that every test class uses.

Right now KickMuteTest saves mutes with dao().save(new PunishmentEntity(...)). The unmute test gives them an hour of validity and the join test gives ten minutes. BanTest does the same for bans with an hour, and SyncTest has a private punishInDatabase(name, type) that hardcodes a null ip, "Other" as issuer and "elsewhere" as reason. The issuer, ip and type are what actually vary. I'll move one helper into TestServer next to dao(). It takes name, ip, by and type, and it fixes the reason to "elsewhere" and the window to now plus one hour. Keeping SyncTest's narrower signature wouldn't cover BanTest's ip-only rows or KickMuteTest's varying issuers.

The one change to timing is that the join-load mute in KickMuteTest goes from ten minutes to an hour. That test only needs the mute to be active, so the longer window should be harmless, but the expired-drop half of it still needs a look. After the move, unused imports like LocalDateTime, PunishmentEntity and dao have to be pruned where they are no longer referenced, and TestServer gains the entity imports.